Resource references in the app go through hand-kept wrapper objects such as core.IdRes, core.AnimIds, core.StringIds and core.StringArrayIds, and sometimes through common.StringRes or common.DrawableRes. These sit between the code and the generated R class. Two aliases can point at the same string under different names. A renamed or missing resource is not caught where it is used. Every new resource needs a matching entry in the wrapper. The main activity, like the other screens, should reference its ids, animations, strings and string arrays directly through R. That way resource names are checked by the compiler, and the duplicate alias layer no longer has to be kept in step.

In MainActivity, every resource reference goes through a wrapper from the core package. The category picker reads its entries from StringArrayIds.categories. The settings toggle passes IdRes.SettingsContainer to openSettings. Both fragment transactions in openSettings and closeSettings call setCustomAnimations with AnimIds.enter and AnimIds.exit. The rewarded-ad callback shows StringIds.rewardNotGranted when the puzzle is still locked after dismissal, and StringIds.adFailed when the ad fails to show. Each of these is an extra name standing for an R constant. The naming has already drifted: this file uses IdRes.SettingsContainer, while GamePlayActivity uses IdRes.settingsContainer. GameOver uses StringRes.rewardDismissed and StringRes.rewardFailed for what are probably the same messages.

I want to replace each alias with the R constant it stands for: R.array.categories, R.id.settingsContainer, R.anim.enter and R.anim.exit, R.string.reward_not_granted, and R.string.ad_failed. After that, AnimIds, IdRes, StringArrayIds and StringIds are no longer used here, so their imports go. The GameOver counterpart switches to R.string.reward_not_granted and R.string.ad_failed. Both screens then show the same two strings for the same two situations. One option would be to tidy the wrappers and keep them, but that keeps the layer that caused the drift and the second place to update. Going straight to R means a misspelled or deleted resource fails at compile time, in the file that uses it.

I don't add an import for R in MainActivity, while ValueSelector does import com.cyravel.melopuzzlegames.R explicitly. That only works if MainActivity's package matches the app's namespace, or if R is reachable some other way. I need to check the package declaration, and add the import if it isn't.

The key edge case is that each substitution must point at the same underlying resource as before, not just one with a similar name. R.id.settingsContainer has to be the container id that onSettingsClick used. GamePlayActivity looks up its SettingsFragment under the same id, so those must agree. The enter and exit animations must be the pair AnimIds pointed at, or the menu transitions will change. The two toast messages need to match the old wording. The categories array has to keep its order, because categoryIndex is read from preferences with PuzzleCategory.CATEGORY1.ordinal as the default and restored by setSelectedIndex. The control flow does not change: the locked check after ad dismissal, dropping rewardedAd on a failed show, and the back-stack handling in openSettings all stay as they are.

The same conversion is going through GameOver, GamePlayActivity, ValueSelector and other files. Once no caller is left, the wrapper objects in core and common can probably be deleted. I still need to search the whole project for remaining references before I remove them. For verification, a build is the main check, since every changed reference is now compiler-checked. Beyond that, a UI test should confirm that the settings toggle adds and removes the MenuFragment in the settings container, and that the category picker lists the same entries in the same order. Rewarded-ad tests should confirm the right string for a dismissed-without-reward ad and for a failed show.